The menu controller, the mini-games, the dialog UI, the screen manager and the settings screen all cast the result of findViewById to the view type they expect. The platform's lookup call is already generic and returns whatever view type the assignment asks for, so these casts do nothing. Android Studio flags each one as a redundant cast, which buries warnings that matter and adds clutter to already long init methods. The goal is to drop these casts everywhere they are redundant, with the same views found and the same behaviour at runtime.

In the menu controller, every init method (initProposalButton, initBackIcon, initLearnIcon, initSleep-related setup, initGameMenu, initCleanMenu, initFoodMenu, initDialogButton, initConsumingAnimation) looks up views with findViewById on the activity. Each result is cast to ImageView, ViewGroup, FrameLayout or TextView before it goes into a local or a field. The same pattern appears in ClickerGame, MemoryGame, MenuUi, DialogUi, GameScreenManager.init and MainScreenSettings. GameScreenManager already has its own generic findViewById returning T extends View, yet getGameScreen still casts that result to ViewGroup.

The casts are redundant because findViewById on Activity, View and Dialog is declared as a generic method that infers its return type from the target. That is probably true for the compile SDK this project uses, since GameScreenManager relies on the same form, but it is worth confirming that compileSdk is at least the level where the generic signature appeared. If it is, the compiler still inserts a checkcast at each call site. Runtime behaviour therefore stays identical: a wrong id or a layout change still ends in a ClassCastException at the same statement, and a missing view still comes back as null.

The other option is to add a suppress annotation, or to switch lint off for this check. I would rather not, because that hides the warning for casts that are really needed. Moving to view binding would also end the lookups, but it touches every layout and is far larger than this cleanup needs. Removing the casts is mechanical and keeps the code's shape.

Type inference needs a clear target, so each removal needs a quick check. Most of them are plain assignments to a typed local or field, such as mProposalButton, mBackIcon, mDialogLayout and mMoneyText, so inference is trivial. The final locals in initGameMenu keep their declared types, which is enough. In DialogUi the results go straight into variants.add; the list is built with new ArrayList<>() and is probably declared as a list of TextView, so the argument infers TextView. That field declaration is worth a look. In getGameScreen the return type ViewGroup gives the target. A cast must stay wherever the call is not a generic lookup. In MainScreenSettings, the FloatingActionButton cast on addMenus.getChildAt remains, because getChildAt returns a plain View. Any call passed into an overloaded method, or into a parameter typed View, would need a typed local first, and I will keep an eye out for those.

Nothing else needs to change alongside this. The layouts, ids and call order stay as they are, and so do the MyButton and ResourceIcon constructions, which receive already-typed locals and fields. Imports such as ImageView, ViewGroup, FrameLayout and TextView are still used by the declarations, so they stay. In files where a type was used only in a cast, the import may become unused, and that needs a check.

A test should pin down that the project compiles without redundant-cast warnings in these files. It should also show that each screen still starts: the menu with its resource icons, the wardrobe and dialog buttons, the clicker and memory games, the dialog variants and the settings floating menu. Each looked-up view should be non-null and of the expected type. An instrumented smoke test that opens each screen would catch a wrong inference turning into a crash.